The ad code in this activity calls the Google Mobile Ads SDK through single-letter method names such as b(), d(), f(), e().a() and c(). It does the same for the ad request builder, the interstitial and the initialisation call. None of these are the SDK's documented API, so the code is unreadable and does not match the library we build against. The gallery adapters also read the GalleryTheme styleable from a different place than the rest of the app. The goal is the same ad behaviour written against the SDK's public, named API, and a consistent styleable reference.

Today this activity fills the native app-install and content ad views, builds ad requests, sets up two interstitials and initialises MobileAds. Every SDK call uses a name whose meaning is unclear. nativeAppInstallAd.b() fills the headline view and d() fills the body. f() sets the call-to-action text, e().a() gives the icon drawable and c() returns the image list. On the interstitial side, a() is checked before b() is called, and in initInterstitial a(String) takes the ad unit id. The AdListener subclass overrides a method called c(), and the comment above shareImage describes the flow in those same opaque terms. Nobody can check this code against the SDK documentation. These names also do not match the typed classes that sibling activities such as LauncherActivity and MyActivity now import: NativeAppInstallAd, NativeContentAd, InterstitialAd and AdListener.

The fix is to map each call to its public counterpart. The mapping has to stay consistent with the edits going into EyeSplit, LauncherActivity and MyActivity. b becomes getHeadline and d becomes getBody. f becomes getCallToAction and c becomes getImages. On the install ad, e becomes getIcon; on the content ad it becomes getLogo. Image.a becomes getDrawable. On the builders, b(String) becomes addTestDevice and a() becomes build(). MobileAds.a becomes initialize. On InterstitialAd, a() becomes isLoaded, b() becomes show and a(String) becomes setAdUnitId. The overridden listener callback c() becomes onAdClosed. Context decides a few of these. The interstitial's a() is used as a boolean guard, and the overridden callback is where loadAdRequest and the share screen run, which matches onAdClosed. I also rewrite the shareImage doc comment to use the real names.

I could wrap the SDK behind a small helper, but that adds a layer for no gain. The other activities make direct, named calls, and a one-to-one rename keeps the behaviour identical and the review easy. The control flow stays as it is. The logo view is still set to GONE when getLogo() returns null. The main image is still set only when the image list is non-empty. The install-ad icon is still cast straight to BitmapDrawable, while the content-ad path keeps its try block and null check. The duplicated setText on the content ad's call-to-action view also stays.

The two gallery adapters call obtainStyledAttributes on R.styleable.GalleryTheme. EyeSplit's ThumbnailAdapter is moving from AppResources.Styleable.GalleryTheme to AttrIds.Styleable.GalleryTheme. I point both adapters here at AttrIds.Styleable.GalleryTheme too, so every adapter reads the attribute from the same place. The getResourceId(0, 2) default and the recycle() call stay the same.

Some things still need a look elsewhere. The other files replace imports like com.google.android.gms.ads.a_2, g and h with the named classes. This activity's imports probably need the same treatment, along with any field declarations typed with short class names, and I still need to check them. I also need to confirm that AttrIds.Styleable exists and exposes GalleryTheme with the same attribute order, because index 0 is read positionally.

The first test is that the activity compiles against the real SDK with no unresolved short names. Beyond that, a test should pin down the populate methods. With a fake or test native ad, the headline, body and call-to-action views should get the ad's text. The logo view should be GONE when there is no logo and VISIBLE when there is one. The image view should change only when images exist. For interstitials, a test should check that show() is called only when isLoaded() is true, and that closing the share interstitial triggers a fresh load request.